On the semester screen, a semester with no subjects still runs the SPI calculation and divides by zero credits. A failed database read leaves the progress overlay spinning with no message. An empty semester should be left alone, and a load failure should stop the spinner and tell the user why.

Today the Semester click handler sums Total_credits and Total_sem_credits over the items, then computes SPI as their ratio. If the semester has no subjects, Total_sem_credits stays 0. The double division then gives NaN rather than throwing, and that is probably what ends up shown and saved. The cleanest fix is to return early when Total_sem_credits is 0, right before the division. Then nothing is shown or stored, and there is no fake zero SPI to explain. I leave the rounding note alone, since only the CPI goes through decimalFormatter.

The onCancelled callback on the database listener is empty, so relativeLayoutprogress never hides on failure and the user is stuck. I'll hide it and show a long Toast with databaseError.getMessage(), which means adding the Toast import. The same empty handlers and missing guards exist in CollectData and get matching treatment there. The adapter now sets each item's starting grade when it is built, so rows that are never bound still count toward SPI. A test should pin that down: with a short screen, an unbound third row's saved grade should still give an SPI of 8.89.